The activity base class is being consolidated, and every activity and helper that extends or references `HostActivity` (the sign-in, registration and terms screens, plus helpers like the passcode feedback path) should use `BaseActivity` instead. Once it does, the app builds against one activity base type.

`UserLoginPhoneActivity` currently imports `controllers.activity.HostActivity` and extends it. The rest of the auth flow is moving to `controllers.activity.BaseActivity` at the same time. That includes the email and phone authentication activities, registration, email login, and the reaccept-terms activity, along with helpers like `PasscodeLaunchManager.showPendingFeedback` and the view models that take the current activity from the router. If this one activity still extends `HostActivity`, it has a different type from everything around it. It might also stop compiling if `HostActivity` goes away.

The fix here is just to swap the import and the superclass. Nothing in the class body changes. What I still need to check is whether `BaseActivity` provides everything this activity relies on from its parent: the `NavHostFragment` hosting, `NewRelic` usage, and the `AppComponentHolder` injection path.

A test should open the phone login flow and confirm that navigation still works. It should also confirm that the original authentication state is preserved and returned.